The transaction ticket adapter, its sibling list adapter and their view bindings call helpers whose names, such as a_2.d and a_2.f, say nothing about what they do. The ticket data class also lives in an unclear package. Readers cannot easily tell what the status row does. The code should use the standard AndroidX and ButterKnife calls and a clearly named package for the ticket data, with no change in how rows look.

Today the status text of each ticket row is styled through a_2.d(context, colorRes) and a_2.f(context, drawableRes). There are three cases: returned (quantity below zero or isReturned()), return mode with a red bordered button and a click listener that passes the bound position, and sold. From how they are used, a_2.d probably resolves a colour and a_2.f a drawable, but the names hide this. The same helper pattern appears in TransactionListAdapter for the highlight background. The ViewBinding classes use a different a_2.d that looks up required views. I'll switch the adapters to ContextCompat.getColor and ContextCompat.getDrawable, which are the usual AndroidX calls and handle older API levels. I'll switch the bindings to Utils.findRequiredViewAsType. I'd rather use these than write a local wrapper, since anyone on the team already knows them. I still need to check that a_2.d and a_2.f really behaved the same, especially around theme-dependent colours.

TransactionItem and Transaction move to a package called model. Every import of the old rc classes has to follow, and I still need to search the project for any left. The item keeps isReturned() and a text quantity, so the returned check should stay the same. A test should check all three status branches. Each one needs the right string, text colour and background: no background for returned and sold rows, and the red border drawable in return mode. A returned row must show the returned status even when return mode is on.